Two faults in the folk social logic. First, a player who has ever been blamed for hurting peaceful Folk can stop losing reputation for such attacks once their tick counter falls below the saved blame time. Second, driving a player's open quests can fail when quest processing changes the quest list during the loop.

In the hurt handler, a player who harms a non-enemy, unhired Folk loses 3 reputation with that faction. This happens only if more than 100 ticks have passed since the tick stored under "remains_blame" in persistent data. The stored value is the killer's tickCount at the time, and persistent data lasts while tickCount probably resets, for example on respawn or relog. After a reset the difference goes negative, and the player stays exempt until their ticks climb back more than 100 past the old value. I treat a stored blame greater than the current tickCount as stale and let the penalty apply. I keep the existing comparison so the normal cooldown is unchanged. An alternative is to store game time instead, but that changes what the saved value means.

In the quest tick, the loop over s.quests calls out(...), which probably adds or removes quests, so iterating the live list can throw ConcurrentModificationException. Looping over a copy avoids that. Tests should cover a stored blame above the current tickCount, and a quest update that changes the list mid-loop.